On the create-post screen, once a photo is attached, the add-image button goes away, so a user cannot add a second photo to the same post. They would have to remove the first one or give up. Attached images should leave the button available. Tapping it should reopen the media picker with the photos already chosen, still capped by the per-post limit. The post should then go out with every image uploaded and carrying its own width and height. Polls, link previews and other kinds of attachment should still hide the button, as they do now.

Right now `showFirstMediaPicker` in `KooCreateThreadsViewModelStateSync` requires three things: no poll on the current koo, no link meta, and `currentKoo?.attachments.isEmpty()`. An image counts as an attachment. So the moment the camera photo comes back from the picker, that flag turns false and the `add_image` button is no longer offered. That is the whole cause. Nothing about the upload path has to block a second image; the visibility rule simply treats any attachment as final.

The narrowest fix is to drop images from that one check. I can take the attachments, copy them with `images = emptyList()`, and ask whether what remains is empty. That keeps every other kind of attachment (a gif, for instance) hiding the button, and the poll and link checks stay as they are. I'd rather not change what `isEmpty` means for attachments in general. Other code probably relies on it meaning "nothing attached at all", and altering it would leak into unrelated decisions. A separate "add more" button would also work, but it duplicates the picker entry point when the existing one already does the right thing once it stays visible.

On nulls: with no current koo, or null attachments, the safe-call chain yields null. It then reaches the same nullable `isEmpty` the current expression already calls, so the "no current koo" case keeps behaving as before. What I can't settle from this rule alone is the picker side. Reopening should hand back the images already attached as pre-selected and enforce the per-post limit. That wiring still needs a look, to confirm the picker intent carries them and the cap counts them. Otherwise the user could exceed the limit or end up with duplicates.

The test in `ImagePostJobsTest` has to grow to cover this. Today the camera photo's result goes straight into `CreateJobsTest.postMedia`. Instead I'll deliver it with `receiveResult`, let the screen settle, clear the started activities, and click `add_image` again. I'll assert the picker actually opens, including the latest toast text in the failure message so a refusal is easy to diagnose. In the picker I tap the third grid item (the red photo), then Next, and post with that result.

The server check then changes from one image to two. The first entry must be 80x60 and the second 64x48, so both order and per-image sizes are pinned. I'll loop over both entries to confirm each URL resolves to stored media with an `image/` type, rather than checking only the first. The class comment should also say that a second photo is added through the same button.